The callback classes for the member actions sheet and related fragments copy their fields into local variables before using them, for example a local `memberActionsFragment` in `FetchErrorHandler`. This adds clutter with no benefit and makes the handlers harder to read. They should use their fields directly, with behavior unchanged.

`FetchErrorHandler.call` starts by copying `fragment` into a local `memberActionsFragment`. It then uses that local to fetch the error string, show the warning toast and dismiss the sheet. The same pattern appears in the sibling handlers: `ConfirmRemoveMemberAction`, `ActionClickListener`, `RemoveMemberDialogListener`, `FetchSuccessHandler`, `ViewProfileAction`, `InviteShareClickListener` and `OnMembersLoadedAction`. They copy fields like `memberKey`, `titleRes` or `parentListener` into locals that only shadow or rename them. I plan to read the fields directly everywhere, so the files stay consistent.

The fields are probably assigned once in the constructors and not reassigned. If so, reading them inline gives the same values as the snapshot. I still need to confirm that nothing writes to them between calls. The order of calls stays the same here: getString, the log call gated on `Log.logLevel <= 6`, the toast, `dismiss`, and then `YCrashManager.logHandledException`. The unchecked cast of `error` to `Exception` also stays. This is purely a refactor, so the existing behavior tests should still pass. A useful test checks that a fetch error logs, shows a warning toast, dismisses the fragment and reports the exception.